When the tourist home screen is closed within about three seconds of the delayed task being scheduled, that task still fires afterward and tries to close the loading dialog on a destroyed activity. Leaving the screen should stop any pending delayed work so nothing runs against a dead activity.

Right now, on the success branch that schedules the delay, a local Timer schedules a TimerTask for 3000 ms. That task calls loadingDialog.closeDialog(). Because the Timer exists only as a local variable, onDestroy has nothing to reach, so it cannot cancel it. If the user backs out before the delay ends, the task still runs on the timer's background thread and touches a dialog whose window belongs to a finished activity. It also keeps the activity referenced until it fires.

The simplest fix is to promote the Timer to a field and cancel it in onDestroy with a null check, since the timer is only created on that one branch. The timer is created there but not every time, so the null check matters. I could move the delay onto a Handler tied to the main looper, but that changes threading and more code than needed. Canceling a Timer that has already fired is harmless. If that branch can run more than once, a later assignment replaces the field and leaves the older timer uncancelled, which is probably worth checking. A test should finish the activity within the delay and confirm closeDialog is never invoked afterward.